The activity tracker interface exposes its streams through an opaque `p_2` type from `app.rx2`, which makes the API hard to read and to use from callers. It should expose standard RxJava 2 `Observable` types so consumers can rely on the well-known operators.

Today `ActivityTracker` declares `activityStream` as `p_2<Pair<Int, Activity>>` and `activityStreamFor` as returning `p_2<Activity>`. What `p_2` is remains unclear from its name. The implementing tracker builds these streams from equally unclear helpers such as `d_2`, `n_2`, `c_2` and `c0_2`. Since the surrounding code is moving to `io.reactivex` types, I am changing the interface to use `io.reactivex.Observable` for both members and swapping the `p_2` import for `Observable`. I leave `currentActivity`, `isInForeground`, `findActivity` and the other properties untouched.

This is a signature change, so every implementer and caller has to agree with it. `ActivityLifecycleTracker` needs its subject changed to `PublishSubject` and its `activityStreamFor` rebuilt with filter, map and mergeWith. Mappers that unpack the pair, such as the one reading the activity out of the pair, need to switch to kotlin `Pair`. Other callers probably need a look as well. A test should check that `activityStreamFor` emits only activities whose state codes match the requested states.